Opening a photo through the sky module's helper, startActivityPhoto, crashes or does nothing useful. It targets the abstract SkyAppActivity, which cannot be launched. It should open the app's concrete sky editor screen, so callers can use the module's own entry point.

Right now startActivityPhoto in the SkyAppActivity companion builds an Intent that points at SkyAppActivity::class.java. That class is abstract, so Android has nothing to instantiate and the launch fails. The concrete screen the app uses is MainSkyEditorActivity in g3.example.activity. I'll point the intent there and import it. The bundle, the key that checkPath reads the path back from, and request code 100 all stay as they are, so the receiving screen gets the path exactly as before. The other modules' helpers for fast double exposure and portrait have the same flaw. They get the same retargeting to MainFastDoubleExposure and MainPortraitActivity.

The module now depends on the app's class, which reverses the usual direction. That's probably acceptable because the app supplies the only concrete subclass. A test should launch from a plain host Activity through SkyAppActivity.startActivityPhoto and check that the started intent's component is MainSkyEditorActivity. It should then build that activity from the intent and confirm the no-person sheet still appears.